The unknown-report processing thread can spin forever on one window. It re-queries the same time range until no rows come back, and only rows that get deleted stop coming back. When the MQ send of a report fails, the result is only logged and the task is still treated as done. Failed reports should keep their task so it is retried on a later pass. The loop must also not hammer the same undeletable rows endlessly within one pass.

Right now parserSuccMsg sends the report over MQ, logs the boolean result ff, and then carries on, so the id is added to the deletion buffer even when the send returned false. Only an exception keeps the id out. The Redis lpush branch behaves differently, and I'm leaving it alone. The fix on the sending side is to return early when ff is false, before the id is appended. The task row then survives and gets picked up again. I'll update the method's doc comment to say so.

Keeping failed rows exposes the outer loop. It calls getListDeductSmsTask with the same status, spId, endTime and startTime until the list is empty. A row that keeps failing would make every page identical, and the loop would run forever. I'll remember the id of the first task before re-querying. If the new page starts with the same id, I break and leave it for the next pass. Comparing the first id is cheaper than diffing whole pages. A stuck row is probably ordered first, though that depends on the query's ordering and needs a check. The break happens after the null/size check, so an empty result still ends the loop normally. A test should cover two things: a false send leaves the task undeleted, and a page whose first task repeats ends the loop instead of spinning.